The script that moves a file from originalPath to moveToPath is hard to read. Its locals have opaque names: the call-site array is __$stMC, and the two File objects are v1 and v2. A reader has to work out that v1 is the destination and v2 is the source, and that renameTo is called on v2 with v1 as its argument. I want names that say what each value is, so the move direction is obvious. The behaviour must stay exactly as it is.

Right now run() gets the call-site array into __$stMC. It builds a File from moveToPath into v1, then a File from originalPath into v2. It calls renameTo on v2 with v1 and casts the result to Boolean. The comments say what matters here. The destination is read first, so a missing moveToPath fails before originalPath is looked up. A false return is the caller's only sign that nothing moved. With v1 and v2 the direction is easy to misread, and that is a real risk in a move operation.

I will rename __$stMC to sites, v1 to destination and v2 to source. Sibling scripts that have already been cleaned up use sites for the call-site array, and names like range and selectedRange for their values, so this keeps them consistent. I could reorder the statements so the source is built first, which would read more naturally. I won't, because the order of evaluation is observable: it decides which property lookup fails first and which exception the caller sees. The call-site indices, the casts and the try/rethrow stay exactly as they are. Only identifiers change, and the existing comments already fit the new names.

This should change nothing. There is no new behaviour to test, so the existing coverage is what matters. A run with valid paths should still return true. A missing destination variable should still raise MissingPropertyException before the source is read. A failed rename should still return false and not throw. I should also check that nothing else refers to the old local names, though as method locals they probably can't be referenced from outside.